On the personal info, accompany time, accompany time edit and family create/edit screens, the address picker can be closed by touching outside it or pressing back before a district is chosen. The province, city and district fields must then go back to the address the picker opened with, so they match the address label. Today this restore is unreliable, and each screen carries its own copy of it.

Right now each screen's dialog-building method sets two listeners once, when the dialog is created. An OnShowListener copies province, city and district into a shared saved array, and an OnCancelListener writes them back. So the snapshot depends on the show callback, which Android dispatches after show() returns, rather than being taken at the moment the address item is tapped. Whether anything else replaces that show listener still needs a look. The same block is copied into four activities. I would rather take the snapshot in the click handler, just before addressDialog.show(). A small static helper on AddressAdapter can take the current values plus an AddressSetter callback and install a cancel listener that restores them. Each activity then supplies a lambda that assigns its own fields.

Installing the listener on every open replaces the previous one, so a stale snapshot is never left behind. Picking a district ends with a dismiss, which should not fire onCancel, so a real selection stays. Null starting values simply get restored as null. A test should open the picker, choose a province and city, cancel, and check that the three fields equal their values from before the dialog opened. It should also check that completing a selection keeps the new values. The DialogInterface imports are still used by the key listeners, so they need no tidying.